The settings job test checks only that "General" and "Restrictions" appear. It does not check that a menu item's second line is drawn in full. A clipped subtitle such as "Player, stream, time zone" goes unnoticed. The test should fail when that line is cut off, so layout regressions in the settings hub get caught.

Today SettingsJobTest opens Settings from the main menu and waits for "General". It asserts that "Restrictions" shows and then waits for "Display format". Those are presence checks: a label that exists in the view tree but is clipped by its item's height still passes. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a whole-text check would mean little.

I put @GraphicsMode(NATIVE) on the class, as the login, promo-key and live-TV access tests do, so texts are measured as drawn. Right after "General" appears, I find the "Player, stream, time zone" text under AppHost.top() and assert AppHost.showsWhole on it, with a message saying the second line is cut. The test should pin down that this subtitle is fully visible in the menu. Other items and the existing presence checks stay as they are. The shared AppHost helpers need a look to confirm they handle native measurement.